The header comment and local variable names in the background login task don't describe what the positional parameters are. Slot 2 is called "password" but holds a password hash. Slots 4 and 5 are called "ccuserid" and "ccnotificationkindid", yet they go into the config builder in the positions it uses for the BSIS ID and BSIS OU ID. The two Boolean flags are called "logged" and "prepareAlarms", which hides their real meaning: car mode and whether to show alarm descriptions. Anyone reading or calling this task can easily pass arguments in the wrong slots. The comment and names should match the actual meaning, and behaviour should stay exactly the same.

Right now doInBackground reads up to seven positional Object params. It takes params[0] and params[1] as strings and accepts params[2]–[4] only if each is a Long. It accepts params[5] and params[6] only if each is a Boolean. Everything goes into Utils.createConfig, and then Operations.login is called with the username and the second string. The logic is fine. The names are the problem. The second string is a password hash, as the JWT code elsewhere shows: it builds its header from user.getPasswordHash(). Two of the three Longs and both Booleans carry names that do not match the config fields they fill. The result is a class comment and locals that mislead every caller using this untyped varargs API.

I'm keeping this a pure rename. The locals become passwordHash, ccOrgId, bsisId, bsisOuId, carMode and showDescription, and the header comment lists the same meanings in order. Replacing the Object varargs with a typed parameter object would be clearer. It would also mean touching every execute() call site and changing the optional-slot behaviour, which is more than this cleanup needs. Everything else stays exactly as it is: the instanceof guards, the defaults of null and false, the length checks, and the argument order passed to createConfig and login. The readable names of the createConfig parameters in this order still need a look to confirm they really are ccOrgId, bsisId, bsisOuId, carMode, showDescription. If the order differs, the new names would be wrong in a fresh way.

Callers don't change, because positions and types stay the same. Still, I want to check the existing call sites to make sure they already pass a hash in slot 2 and the intended values in slots 4–7. A test should pin down the mapping: given all seven params, the config should carry the expected org ID, BSIS ID, BSIS OU ID, car mode and show-description values. Given only two params, the optional values should come out as null or false.